The series-detail key listeners compare key events against raw integers. The action check uses 0, and the D-pad cases use 19, 20, 21 and 22. Comments have to explain what each number means, and several comments repeat those numbers. This makes the focus-navigation code hard to read and easy to get wrong when someone edits it. One of the listeners already uses named key codes in its switch, so the code is also inconsistent. I want every series listener to read in terms of the platform's named key actions and D-pad codes, with exactly the same focus behaviour as today.

In SerieKeyListener, both onEpisodeKey and onSeasonChipKey return false for any event whose action is not 0, which is key-down. They then switch on the key code. For an episode row, 19 (up) on index 0 returns focus to the selected season's chip and scrolls the chip row to it. 20 (down) is consumed on the last episode, and 21 and 22 (left and right) are always consumed. For a season chip, 19 focuses the play button. 20 scrolls the episodes to the resume episode when findResumePosition points into the selected season, and to 0 otherwise. 21 is consumed on the first chip and 22 on the last. The logic is correct. The only problem is that the numbers carry the meaning, and the comments are there to translate them.

I'll replace 0 with KeyEvent.ACTION_DOWN and 19 through 22 with KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with the same values, so the switch cases still compile and the generated dispatch doesn't change. I'll drop the comment text that only decoded the numbers, such as "19 is DPAD_UP" and "20 is DPAD_DOWN". I'll keep the parts that explain the behaviour: only the first episode goes back up, and down is consumed on the last one. The "(21, 22)" note in onEpisodeKey could go too, but it is harmless. I won't restructure the nested ifs or merge the listeners. A pure rename keeps the review trivial and avoids touching focus logic that depends on the exact bounds, like i >= size - 1 and i == 0.

The same substitution belongs in the sibling listeners so the series screens read the same way. SeriesDetailKeyListener uses nested != chains and a switch. SerieKeyListener3 uses if/else chains for its two modes. SerieKeyListener2 already uses the KEYCODE names in its switches but still checks the action against 0, so only the action check changes there. Wherever I touch a line I'll keep the comparison operators as they are (== versus !=), because flipping one would silently change which keys are consumed.

Tests should pin down the behaviour, not the spelling. For an episode row: up at index 0 returns true and moves focus to the chip, and up at any other index returns false. Down is consumed only at the last index. Left and right are always consumed. A key-up event returns false for every code. For a season chip: down lands on the resume episode only when it is in the selected season, and left and right are consumed only at the row ends. Running these tests against both the numeric and the named versions should give identical results.